When a user registers with a user name, a "正在注册" progress dialog opens. If the login request gets a response, the dialog is never closed and stays on screen over the result. The dialog should close whenever a response arrives, so the user can see the outcome and keep using the screen.

After checkUserName returns an empty message, the click handler shows the progress dialog and calls postLogin. The comment there says the dialog is closed by the error listeners and the upload response listener. mLoginListener.onResponse only examines the LoginEntity: it checks for a null response and for a "ERROR" result. It never calls mDialogFactory.dissProgressDialog(), so any real response from the login call leaves the spinner up.

I will dismiss the dialog as the first statement of onResponse, before the null check and the result branches. That way every path closes it: a null response, an "ERROR" result and success. The alternative is to dismiss it in each branch, which repeats the call and is easy to miss when new branches are added. The success path probably goes on to an upload whose listener also dismisses the dialog. That listener, and whether it reopens the dialog, still needs checking. I will reword the comment to say the response listeners close the dialog. A test should check that the dialog is gone after onResponse runs with null, with "ERROR" and with a success result.